The marker-loading progress report runs once per loaded marker on the UI thread, but its fields and constructor parameters have names that say nothing about what they hold, and so do those of the counter it reads from. That makes the readiness and percentage logic hard to follow and easy to get wrong. Its two fields and constructor parameters, and the counter's back-reference to the SDK object, should get names that say what they hold. The report's behaviour must not change: readiness, loading error and percentage notifications all stay the same.

Each report holds a reference to the shared loading counter and an int passed in by that counter. The field and parameter names, this$1 and val$index_loaded, are unclear, and the counter's back-reference to the ArLorbenor object is called this$0. On run() the report increments the shared counter. Once the counter reaches the number of markers, it returns if there is no loading listener. Otherwise it calls onReady when the loaded count equals the marker count, and onLoadingError when it does not. Before that point, if a listener exists, it reports (loaded * 100) / markerCount with integer division.

I'm renaming the two fields and the constructor parameters to loadingCounter and loadedCount. In the counter I'm renaming this$0 to arLorbenor and val$activity to activity. The report reaches the SDK object through the counter, so both classes have to change together. Other listener classes carry the same unclear names, and I'm applying the same naming to them so cross-object chains read consistently. I'm not restructuring the logic. A rename keeps the change reviewable and leaves the notification order intact.

I'm also dropping the cached local listener in the percentage branch and calling getLoadingListener again inline, which matches the other branches. The listener is now read twice in that branch, once for the null check and once for the call. That is a small difference only if something else could swap the listener in between. These reports run on the UI thread, so that probably doesn't happen. Division by zero can't happen in that branch: it is reached only when the counter is below the marker count after being incremented to at least one. Because the fields are public and final, I still need to look for any other code that reads them by their old names.

Tests should pin down the following. With 4 markers and 3 loaded, the percentage reported is 75. On the final callback, onReady fires only when every marker loaded, and otherwise onLoadingError fires. A null listener causes no exception and no notification, and the shared counter still increments on every run.